The Firestore chat message class types its timestamp field, getter and setter with an unclear type, `l_2`, from an unnamed package. Use Firebase's real Timestamp type instead. Firestore can then map the field directly, and the conversion to ChatMessage is plain to readers.

Right now FirebaseChatMessage keeps `timestamp` as an `l_2` imported from `N5`. The getTimestamp and setTimestamp accessors use that type too, and the class comment describes the field the same way. It's unclear what `l_2` is. Firestore's bean mapping probably expects com.google.firebase.Timestamp for a server timestamp field, so an odd type here risks failed deserialization and makes the conversion to Date in ChatMessage hard to follow. I'm replacing the type with com.google.firebase.Timestamp in the import, the field, both accessors and the doc comment. The other fields (content, id, sender, receiver) keep their current types.

The class is Serializable, and Timestamp should be fine there, but that's worth a quick check. Other code that calls getTimestamp or setTimestamp, probably the mapper that builds ChatMessage and whatever writes messages, still needs a look so it uses Timestamp (for example toDate()) instead of `l_2`. A test should round-trip a message with a known Timestamp through the mapping and assert that ChatMessage gets the matching Date. It should also cover a null timestamp.